Several job tests repeat the same scaffolding. Each one opens the rights dialog on a user-list row, picks a module, confirms and waits for the dialog to close. Each looks up a company user's backend record by mobile. Each idles the looper for a stretch of real time or submits a licence awaiting review. RemitDetailTest and UserListTest each keep their own copy of the rights steps and of the user lookup. A change to the dialog or the user list then means editing every copy. The shared steps and records should live in one place that the tests all reuse, so each test reads as the scenario it checks.

RemitDetailTest grants rights to each company user before creating an order. For each row it reads the mobile and picks module 3 for FIRST_AUDITOR and 4 for anyone else. It then runs the whole dialog dance itself: click item_user_list_permissions, wait for the fragment tagged with the setpermissions string, wait for four children in the dialog's recyclerview, click child right - 1, click ok. Last, it waits until its private rights(mobile) helper reports that right plus ";" is contained and the fragment is gone. rights walks CustomerService.GetList and returns the module_id, or "" when no user matches. UserListTest has the same dialog steps and its own user(mobile) lookup.

I am moving the dialog steps into TestSupport.tickRight, which takes the activity, the row and a zero-based position, and the lookup into TestSupport.companyUser, which returns the ListBean or null. I considered a rights-string helper like the current one, but the other tests need department_name, job and null-ness too. Returning the whole record serves all of them. In RemitDetailTest the call becomes tickRight(users, user, right - 1), and the wait checks companyUser(mobile).module_id for right plus ";". This drops the ListBean and CustomDialog_List imports here.

One edge case: companyUser returns null where rights returned "". In this loop every row comes from the seeded list, so the lookup should find a user. If it did not, the wait would throw instead of spinning, which is acceptable. The wait for the dialog to close moves into tickRight, per its documented contract, so my condition no longer needs the fragment check. I still need to confirm that tickRight really waits for the dialog to close and that it keeps the four-child wait.

Alongside this, MessageTest and UserListTest swap their hand-rolled real-time waits for runFor. MessageTest's licence submission becomes submittedLicence. The tests that already cover these flows pin the behaviour down. rightsPickedInTheDialogAreSet still expects "1;" after ticking position 0. The remit scenario should still reach the detail screen with its auditors holding rights 3 and 4.